The ad code is split between a helper class and scattered setup. Ad SDK initialization sits inline in the app startup utility, and callers reach ad features through a helper whose name hides its role. Ad setup and access should go through one clearly named entry point, so the ad logic is easier to find and maintain.

In NativeAdManager, both initAd and the later loading path lazily create adNative through AdHelper.get().createAdNative(context) and then call requestPermissionIfNecessary. AppUtils, meanwhile, runs its own TTAdSdk.init with a TTAdConfig builder right after AdHelper.init. I am folding that into a single AdManager so that startup only calls AdManager.init(context) when AppConfig.isLocked is set. I am renaming rather than keeping AdHelper as a thin wrapper, because a second name for the same thing would just bring back the confusion. Both lazy-init sites here keep the same null check and call order.

Every caller has to move as well. That means AdCountdownTimer, RewardVideoAdListener, RefreshClickListener, AdConfirmDialogListener and AdLoadListener, where the static field becomes nativeExpressAd. It also means the splash callback renamed to SplashLoadListener. Any leftover reference to AdHelper would break the build, so that check comes first. A test should confirm that adNative is created only once across repeated initAd calls and that the SDK is initialized exactly once at startup.